Request bodies that contain non-ASCII text, such as accented letters or emoji, reach the server garbled, because only the low byte of each character goes out. The post data should arrive intact as UTF-8, and each request should release its connection when it finishes.

In `doInBackground`, the post data goes through `DataOutputStream.writeBytes`. As the existing comment admits, that method drops the high byte of every char, so only ASCII survives. The fix is to encode `postData` with `getBytes("UTF-8")` and send those bytes with `write`. I won't move to a writer with a charset: the stream and the flush/close sequence stay as they are, and only the encoding step changes. I still need to check what Content-Type this request sets. If it names a different charset, or none, the header should say UTF-8 so the server decodes the body the same way.

The connection is also never disconnected. I'll add a `finally` block that calls `disconnect()` when `urlConnection` is not null. The null check covers a failure before the connection exists. This only compiles if `urlConnection` is declared before the `try`, which needs a look.

A test should post a string with multi-byte characters and confirm the exact bytes the server receives.